Each time the home screen's view is recreated, for example after navigating away and back, another location observer piles up and stays registered until the activity dies. Callbacks then run repeatedly and can touch a destroyed view. Observers should live only as long as the fragment's view.

In HomeFragment's observer() method, both dashBoardViewModel.location and dashBoardViewModel.locationFailed are observed with requireActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated many times while the activity stays alive. Each recreation calls observer() again, so observers pile up. Every emission then fires once per stale registration. Handlers like getCompleteAddress and the address-label logic can run against a view that no longer exists, and they do duplicate work. The existing comment already admits this.

The fix is to pass viewLifecycleOwner to both observe calls. Using the fragment itself (`this`) as owner would not help, because the fragment outlives its view across back-stack navigation. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so observer() probably needs to keep being called after the view exists; I should confirm where it is invoked. I also need to rewrite the comment so it describes the new ownership.

A test should navigate away and back, then emit a location once, and check that the handler runs exactly once.